The publish-post presenter, like several other screens, builds its network chains through types and methods whose names are unclear: an `e_2` observable type, scheduler lookups like `d.g.a_2.a()`, and single-letter chain calls. Nobody can tell which thread work runs on or where results arrive. The chains should read as ordinary RxJava, with the same threading and callbacks as today, so the code can be maintained and reviewed.

Today `PublishDynamicPresenter` declares the upload stream as `e_2<UploadImageResponse>`. It chains `.b(d.g.a_2.a())`, `.a(d.a.b.a_2.a())`, then `.b(new ResultObserver…)`. `submitDynamic` does the same but with `d.g.a_2.c()`. From how these are used, `.b(scheduler)` is probably `subscribeOn` and `.a(...)` is probably `observeOn`. The final `.b(observer)` is probably `subscribe`. `d.a.b.a_2.a()` is probably the Android main-thread scheduler. The two `d.g.a_2` lookups differ: uploads use `a()` and the publish call uses `c()`. I read these as `Schedulers.newThread()` and `Schedulers.io()`. I'll keep that split rather than merging everything onto io, so the threading behaviour stays the same.

I'll import `rx.Observable` and write out `subscribeOn`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The `ResultObserver` subclasses and their callbacks stay as they are. The same pattern appears in `PublishVideoPresenter`, `ServicerApplyPresenter` and `SplashActivity`, so they should change together. In `SplashActivity`, the permission callback becomes an `Action1<Boolean>` and the logger call becomes `Logger.d`. The project still needs to compile against the real RxJava 1 and RxAndroid artifacts, so the build dependencies need a look. A test should pin down the threading: uploads subscribe on a new thread, API calls on io, and `onResult` is delivered on the main thread.